In UiWidgetGame, the code that moves the fire button's texture coordinates to the tile for the last weapon type casts m_fireButton to UiWidgetButton four times before reaching its mesh. The cast adds noise to a hot UI path and hides what the code does. The four texture updates should read cleanly, with the same visual result: the fire button still shows the tile for the current weapon.

When the weapon type changes, the code looks up an index into svTexOffsets through siWeaponOffsetMap. It then calls updateTex on corner vertices 0 to 3 of the fire button's RdrMeshDirect, using the base offset or the base plus sfTileWidth on each axis. Each call casts m_fireButton to UiWidgetButton before reading m_Mesh. The change only makes sense if m_Mesh is already reachable through m_fireButton's declared type. Probably m_fireButton is declared as UiWidgetButton, or m_Mesh sits on a common base, which would make the cast redundant. I need to check that declaration before removing the cast. If the field turns out to be a plain UiWidget without m_Mesh, the code won't compile, and the fix becomes changing the field's type instead.

I keep the RdrMeshDirect cast, because updateTex lives on that concrete mesh type. The texture arguments stay exactly as they are, so the corner mapping is unchanged. I could hoist the mesh into a local variable to cut the repetition further, but I'd rather limit this to removing the redundant cast. Nothing else in the file needs to change. No new test is needed beyond confirming it compiles and that the fire button still switches tiles when the weapon type changes, for example damage type 1 landing on the 0.75/0.25 quad.